The goals tests still look up team members by the old seeded people: the manager's reports "Ravi Kumar" and "Meera Nair", and the goal "Deliver the Ravi roadmap". The shared stub employee data is moving to new people with ids in the hundreds: Bilal Singh as manager, Chen Rao and Divya Singh as reports. The approval, rejection and milestone check-in tests should follow that data, so they keep exercising the same flows rather than failing on names that no longer exist.

Today `TeamGoalsTest` opens a report's approval screen through `reportOf("E101", ...)`, using the manager's code plus a report's display name. It then finds rows by visible text. `goalsApprovedTogetherOnceWeightagesMake100` uses "Ravi Kumar" and later clicks the row "Deliver the Ravi roadmap" in `GoalListFragment2`. `goalRejectedWithItsReason` uses "Meera Nair". All of these strings come from the stub server's seeded people and goals. Once that data is reseeded, the row lookups find nothing and the tests fail before reaching what they check.

The fix is to point each lookup at the new person in the same role. Ravi's role becomes Chen Rao, and his goal becomes "Deliver the Chen roadmap". Meera's role becomes Divya Singh. The manager code "E101", the "Mentor a new joiner" goal, the 80.0% weightage and the milestone "Draft the plan" stay as they are, because the reseeding probably keeps them. I still need to check the fixtures to confirm that. I prefer renaming to the real seeded names over hiding them behind shared constants. These tests read as user stories, and the visible name is the thing a row lookup matches on.

Other tests depend on the same people, and they have to move too. `GoalFeedbackTest` reuses `TeamGoalsTest.reportOf`, and `TeamTest`, `AskFeedbackTest` and `GiveFeedbackTest` sign in with the old ids 1–3. Exact child counts are worth loosening where the new seed may list more people. It is also worth pinning that feedback on Chen's goal is addressed to chen.rao@example.com, so the new ids and emails are actually wired through and the tests do not just pass on names.